The snackbar that announces a randomly previewed sound is built with calls whose names, such as a_2, l0, n0, s and W, do not match the Material Snackbar API. The code is hard to read and probably will not build against the real library. It should use the library's documented methods, so the "now playing" snackbar, its STOP action and its shown and dismissed tracking keep working and can be maintained.

Right now the application class creates a snackbar through a factory called l0, then chains S with randomSound.getPosition(), n0 with a "STOP" label and a click listener that stops the sound player, and s with a callback, and finally calls W. The callback subclasses Snackbar.a_2 and overrides a(snackbar, event), which clears the stored snackbar reference, and b(snackbar), which stores it. What these names mean is unclear. By role they line up with Snackbar.make, setDuration, setAction, addCallback and show, and with Snackbar.Callback's onDismissed and onShown. Other classes get the same treatment: SoundsFragment moves to onCreate, getArguments and dismiss, and TabFragment moves to getActivity and getString.

I am mapping each call one to one and leaving behaviour alone. The STOP action still calls getSoundPlayer().stop(), getSnackbar still depends on onShown and onDismissed, and the preview call still follows. The overrides need @Override so that a wrong name fails to compile instead of quietly never being called. Passing getPosition() into setDuration after LENGTH_LONG looks odd and needs a separate look. A test should check that getSnackbar returns the snackbar once it is shown and null once it is dismissed, and that tapping STOP stops playback.